The split-bill save in the checkout repository still uses an older set of names: an unclearly named connectivity check, a placeholder helper for building the offline error response, and an `immediate` flag on the logger calls. The other checkout calls are being moved to the current connectivity check, Retrofit's `Response`, and the logger's current option. This file should match them, so it builds against the current APIs and logs the same way as the other checkout calls.

Today `saveSplitBillImpl` checks `NetworkUtils.c()`. When that is false it writes a phase 0 "Network disconnect" entry. It then throws an `HttpException` wrapping `z_2.c(-1, empty body)`. The function's own catch takes that exception and logs it again at phase 1. Otherwise it calls `checkoutApi.editSplitBill(params)`. A returned model with a non-zero code is logged at phase 2 in the `also` block. The early return in the catch keeps the `also` block from running for caught errors. Every one of these `writeLog` calls passes `immediate = true`.

The sibling calls (send email receipt, capture-failed upload, tips, pay-record paging) are all moving to `NetworkUtils.isConnected()`, `retrofit2.Response.error<Any>(...)` and `ignore = true`. I'll make the same change here rather than keep a local alias. Otherwise this file would be the only one still depending on the old names. The explicit `<Any>` is probably needed because nothing in the `HttpException` constructor lets Kotlin infer the type parameter.

I still need to confirm two things. First, whether Retrofit's `Response.error` accepts a status of -1. If it rejects low codes, the offline path would fail with a different exception, not the intended `HttpException`. Second, that `ignore = true` keeps these entries flowing the way `immediate = true` did. The flag name alone doesn't tell me.

A test should pin down two paths. With the network reported as down, the test should see phase 0 followed by phase 1 with code -1 and an empty message. With a non-zero model code, it should see exactly one phase 2 entry.